The adapters still call the old helper names for the operator image key, the server time and the relative-time text. Those helpers are now named differently on AppUtils. Update the visitor notes adapter to the current names so it builds and matches the other adapters. What it displays must not change.

The visitor notes adapter still calls AppUtils.getUserImageFKeyOrEmpty for the operator image key. It also calls AppUtils.formatRelativeTime(AppUtils.getServerTimeMillis(), time) for the timestamp. The shared helpers have been renamed. The campaign, priority list, visitor history and user group adapters move to getImageFileKey, getServerTime and getRelativeTime, so this file has to follow or it stops matching the rest.

I am only renaming calls. I don't want wrappers or aliases, because that would leave two names for one helper. The logic stays as it is: a null or blank key still gives an empty URL, and an operator id of 0 still skips the image. The time is still measured from server time, not the device clock. I should check that the renamed helpers keep the old semantics, especially null handling in getImageFileKey. A test should pin down that the operator image key, blank and non-blank, and the relative-time text come out the same as before.